The close icon in the in-app browser loads its drawable through `Handshake$Companion.vectorResource`, which has nothing to do with vector resources. The icon should be loaded as an ImageVector through the standard Compose resource loader, so the close button renders reliably and the code is easy to follow.

Right now `InAppBrowserCloseLambda` builds a 16-unit `Modifier` with `SizeKt.size_3ABfNKs` and passes `Icon_ww6aTOc` a vector obtained from `Handshake$Companion.vectorResource(R.drawable.option_close, composer, 8)`. It sets the content description to "close browser". The import of the `okhttp3.Handshake` companion is the odd part. It is unclear why an HTTP handshake type would supply a Compose vector loader. The method it expects probably does not exist there, or does something else entirely. The real loader is `VectorResources_androidKt.vectorResource`, an extension on `ImageVector.Companion`. In this form the receiver is passed explicitly as the first argument.

I'll swap the okhttp import for `ImageVector` and `VectorResources_androidKt`, and call `vectorResource(ImageVector.Companion, R.drawable.option_close, composer, 8)`. I'll keep the drawable id, the `$changed` value 8, the size, the label, the `0L` tint and the `432, 8` flags unchanged. The skip check on `changed & 11` stays as it is. It would be worth checking whether anything else imports `Handshake$Companion` for this purpose. A UI test should confirm that a node labelled "close browser" renders at 16 units.